The PDF list callbacks in AllFragment have misleading parameter names. What is called `title` actually holds the file path, and what is called `path` holds the display name. A comment explains the swap, and the other list screens order their last two arguments inconsistently. The callbacks should name their values for what they hold, in one shared order, so the code is no longer confusing.

In AllFragment, onAdapterListFilePDFClicked currently takes (title, path, name, size). It builds the URI from `title` and passes everything to PDFUtil.updateRecent in that order. A comment warns that `title` is really the file. onMoreAdapterListFilePDFClicked has the same trick: `morePath = title` and `moreTitle = path`, with a comment saying the adapter sends the path as title. NewTextPdfFragment and SearchActivity name the first two correctly but disagree on the last two, one using (size, time) and the other (size, date). The cause is naming only. The values are positional, so I can rename the parameters without reordering anything at call sites, and I don't need to touch the adapter. I'll name them (path, title, time, size) everywhere, forward them to updateRecent in that same order, and then drop the apologetic comments.

The risk is in the third and fourth slots. Renaming `size, time` to `time, size` in the other screens only matches reality if the adapter actually sends time before size. I still need to check the adapter's listener call and updateRecent's signature to confirm that. Every implementation of the listener has to change together so they stay consistent. A test should show that clicking an item opens the real file path, and that the recent entry stores path, title, time and size in the right fields.